The order-list test that clicks renew on a held order counts the renew tab as done once the QR code view is shown. That can pass before any renewal code is drawn. The test should wait until the code image has actually loaded.

In OrderListTest, after clicking tvtuiding on the first row, the test checks that id_cl_xufei takes focus. It then waits with TvHost.runUntil only until id_img_qrcode exists and isShown(). Visibility says nothing about content. The view can be laid out and visible while the image load is still pending, or after it has failed. So the comment's claim that the tab "shows the renewal code" is not really checked. I am tightening the same runUntil condition so it also needs the ImageView's drawable to be a BitmapDrawable. That is the sign that a decoded image has landed. A placeholder or an empty view fails it.

I am keeping it inside runUntil, not adding a separate assertion, because the load is asynchronous and the helper already covers that timing. This needs imports for ImageView and BitmapDrawable. I am not checking the exact encoded address here, as the upgrade test in OrderCenterTest does with uri(). Whether the loader really ends in a BitmapDrawable under Robolectric probably deserves a quick look before relying on it.